The file utility helpers are being renamed to a consistent naming scheme for the app's working directories. The print helper still calls the old encrypted-directory accessor, so it no longer matches the utility class. It needs updating so the build succeeds and encrypted and decrypted temporary files still go to the same working directory.

PrintFileHelper puts its temporary output in the directory returned by FileUtils.getEncryptedDir(). It does this in two places. When encrypting, it builds a DocumentFile from the input's base name plus "." and its extension. When decrypting, it creates a plain File called newTempFile. The FileUtils accessors are being renamed across the project. The compress-directory accessor becomes getBreezyCompressDir, and clipboard writing gets getBreezyClipboardDir. So the encrypted-directory accessor is probably now getBreezyEncryptedDir, and the old name would stop compiling. I am only changing the call. I am not adding a local wrapper or keeping the old name as an alias, because a parallel API would drift from the one used everywhere else.

Both call sites must move together. The encrypt side and the decrypt side have to use the same directory, or a round trip could not find its files. Other callers, including FileCompressor, ClipBoardFragment and PreviewFragment, already use the renamed names. I still need to check for any remaining uses of the old FileUtils, SdkUtils and FileSizeUtils names. A test should encrypt a file and then decrypt it. It should check that both outputs are created under the directory returned by the renamed accessor, and that the names are built the same way as before.